The first-run guide in the list screen's post-load step, which highlights the add-item button and then the toolbar, is hard to read and maintain. It refers to the guide library through unclear type, field and method names, so nobody can tell what each value means: which field is the title, which is the shape, which is the id. I want this code written against the guide library's own readable types and members. The guide must behave exactly as it does now: the same text, the same rounded shape, the same ids and the same order of steps.

Right now the runnable builds two guide steps after wiring the close-search button. For each one it creates an options object of type k9.m_2 and an extras object of type k9.a_2, both with a 0 argument. It sets the title text through field a, clears extras field a to null, sets the shape through field p to i9.k_2.ROUNDED_RECTANGLE, sets an id through field b ("add_item" and "toolbar_create_list"), and wraps the target view in k9.i through field G. It then builds an i9.j_2 step from the activity and both objects, adds both steps to the LinkedList held in field a of an i9.a_2, and calls b() on it. From context, this is a showcase queue being started, but nothing in the names says so.

Nothing is broken at runtime. The issue is that the names are opaque, so any change to the guide text or shape means guessing which letter field does what. I am matching each type to its readable library counterpart: the options become Properties, the extras AndroidProperties, the view wrapper FocusedView, the step FancyShowCaseView, the sequence FancyShowCaseQueue, and the shape FocusShape. The fields map to title, spannedTitle, focusShape, fancyId and focusedView. The queue's list is queue, and the starting call is show().

The library probably also has a builder for these views, and using it would read better. But it could apply defaults that differ from what the current Properties(0) and AndroidProperties(0) constructors set, which could change how the guide looks or when it shows. So I am keeping the same construction path and only switching to the readable names. That makes this a rename, not a change in behavior. Because it reaches into the library's internal package, those classes have to be reachable from the app's build; that still needs a look.

The ids are the edge case that matters most. fancyId probably decides whether a step has already been shown, so "add_item" and "toolbar_create_list" must stay exactly as they are, or users who have already dismissed the guide will see it again. The single shape value is still assigned to the first step and reused for the second. The LinkedList stays a raw type, as it is today. Any other code that refers to the same unclear guide types, perhaps in other screens, should get the same mapping so one set of names is used throughout.

A test, probably an instrumented one, should check that after load the queue holds exactly two steps in order, add button first and toolbar second. It should check that each step has the expected title, the rounded-rectangle shape and its id, and that the queue is actually shown.